The margin trading (融资融券) buy/sell screen offers these entries: 信用买入 through 直接还券, plus 委托撤单. It has no way to reach 担保品划转 (collateral transfer) or 划转撤单 (cancel a transfer), even though a 担保品划转 page already exists in the activity. Users need both entries in that menu. The transfer page should work like the other order pages, with its stock list tied to the input form. 划转撤单 should show the list of transfers that can still be cancelled.

RR_TradeBuySellActivity builds its sub-menu from two parallel arrays. sub_titles holds the labels and sub_titles_id holds the function ids: 186, 187, 48, 49, 50, 51, 1001, 1002, 1006. The activity already has a VIEW_DBPHZ branch. That branch inflates m_view_DBPHZ, finds the RR_TradeBuySell_DBPHZ control in it, and gives it a stock board, which gets the buy colour. So the transfer page is partly there, but nothing in the menu reaches it. I plan to append "担保品划转" and "划转撤单" with ids 1004 and 1005. The two arrays are indexed together, so they have to grow in step and keep the same order. The click handler that maps an id to a view probably already handles 1004 and 1005, but I still need to check that, especially whether 1005 opens a cancel-transfer list.

The DBPHZ setup also stops early. The control gets a stock board, but the surrounding view is never linked to it as a stock list. m_view_DBPHZ is probably an SH_TradeStockList_base, like the other SH pages. So I cast it and wire it both ways. The list gets the layout through setmStockInfo_base. The layout gets the list as its OnTypeValueChangedListener and through setStockList. Then picking a holding fills the form, and changing the transfer direction refreshes the list. I am copying this wiring pattern instead of adding a new interface. The cast relies on the page's root view being that class, so I have to confirm that in the layout file.

The test should open 融资融券 and click each new entry in turn. The transfer page should show "划转方向：". The 划转撤单 list should show "过户类别".